The agent invoker and the agent-side command processor identify each agent command by a bare number: 1028 through 1034 are scattered across call sites, a special-case check, a name lookup and a switch. The send-failure and timeout return codes are also hex literals. Nothing ties the two sides together, so a typo or renumbering on one side would silently break the protocol. I want every command code and return code referred to by a shared, named definition on both sides. The wire values and the runtime behaviour must stay exactly as they are.

Right now the invoker hard-codes the agent command codes wherever it needs one. Query IDs is 1034L in discovery, in the special "not through the Cmd processor" branch and in the polling loop that builds a `Command`. Config network is 1028, query network 1029, query disks 1030L, mount 1031, unmount 1032 and execute script 1033L. `getCommandName` compares against 1028L, 1031L, 1032L and 1033L. The discovery retry path tests `equalsCMD_RC` against 0xFFFF0000L and 0xFFFF0002L. On the agent side, `CommandProcessor` switches on the same integers. The two halves only agree because someone typed the same digits twice.

`CommandProcessor` already implements `ISCACommands` and pulls `CMD_QUERY_DISKS` and `CMD_QUERY_IDS` from it, so that interface is the natural home for the command codes. Both sides can then use one definition. I need to make sure it carries `CONFIG_NETWORK`, `QUERY_NETWORK`, `QUERY_DISKS`, `MOUNT_DISKS`, `UMOUNT_DISKS`, `EXEC_SCRIPT` and `QUERY_IDS` with the values 1028 through 1034. In the invoker I'll import `ISCACommands` rather than implement it. `AgentInvoker` already implements `SCConstants`, and referencing the constants qualified keeps it obvious where they come from and avoids pulling a second interface's names into its scope. For the two return codes I'll use `Command.CMDRET_SEND_FAILED` and `Command.CMDRET_SEND_TIMEOUT`. I still need to confirm those exist on `Command` and equal 0xFFFF0000L and 0xFFFF0002L. If they don't, the retry condition would change meaning.

Typing is the subtle part. The processor's `switch` is on an `int` (`(int)cmd.CommandCode()`), so the command constants must be `int` compile-time constants or the `case` labels won't compile. The invoker mixes types: `invokeSimpleCommand` and `new Command(...)` received long literals, while `invokeComplexCommand` received int literals. An `int` constant widens to `long` implicitly, so every call site accepts it unchanged. The `==` comparisons against the `long command` parameter in `getCommandName` and the special QUERY_IDS check also promote correctly. Declaring the constants as `long` instead would break the switch, which is why `int` is the right choice.

The same substitution applies in `CommandProcessor`. Its `case` labels, the `MOUNT_DISKS`/`UMOUNT_DISKS` ternary that picks `DiskConfigurator` versus `NetworkConfigurator`, the check that exempts QUERY_IDS from the "A" input-parameter requirement, and the `main` test harness all use the raw numbers today. Since that class implements the interface, it can use the names unqualified. I should also search the rest of the project for other stray uses of 1028–1034 or the two hex return codes, because any that remain would drift if the constants ever moved.

Behaviour should not change at all. Every call passes the same numeric code, `getCommandName` returns the same strings ("Config_Network", "Mount_Disks", "Unmount_Disks", "Execute_Script") and falls back to "Command " plus the number. Discovery still retries only on the send-failed and send-timeout codes. Query network and query disks have no entry in `getCommandName`, and I'm leaving that as it is.

A test should pin the wire values by asserting that each named command constant equals its old number. It should also confirm that `getCommandName` maps each code to the same string as before. For the retry path, a test should build an `SCException` carrying 0xFFFF0000L and one carrying 0xFFFF0002L and check that `equalsCMD_RC` matches the named return codes, so the discovery retry condition provably still fires for both.